When a date is assigned through fromDate and it falls outside the accepted range (not AD, or a year above 9999), an error is raised, but the stored value has already been changed to the bad date. A rejected assignment should leave the previous value untouched. Also, a date assigned this way keeps leftover time-of-day fields, so equal dates may not compare equal.

Right now fromDate calls calendar.set(year, month - 1, date) directly on the instance's calendar. After that it checks ERA and YEAR, and it throws ItemAssignmentException with VGJ0909E when the date is out of range. By then the field has already been changed, so the caller gets an error while the object holds the invalid date. That three-argument set also leaves hour, minute, second and millisecond as they were, so two DateValues built from the same day can differ.

I'll clone the calendar, set year, month, day and zeroed time fields on the clone, and set MILLISECOND to 0 as well. I'll validate the clone and only then replace calendar with it. Doing it this way keeps any other calendar settings, such as lenience and time zone, without building a new GregorianCalendar. Tests should cover these cases. A year of 10000 or a non-AD year must throw and leave the old value unchanged. A valid date must end up with all time fields at zero. Two values set to the same date should compare equal.